When a recursive file listing is requested with an extension filter, subdirectories are dropped because their names don't end in the extension, so matching files inside them never appear. Recursive listings with an extension should include matching files from all subfolders, with correct relative paths.

In the filtered branch of the listing code, the anonymous FileFilter passed to currentDir.listFiles accepts only entries whose lowercased name ends with the lowercased extension. A directory such as "docs" fails that test, so the recursive descent never reaches it even when recursive is set. I'll have the filter also accept directories when recursion is on, copying recursive into a final local so the inner class can capture it. Accepting directories without recursion would just list unwanted folder entries, so the check stays conditional. The extension check is still a plain endsWith on the name, so a directory whose own name happens to end with the extension passes either way.

Separately, baseDirLength is computed from path.length() + 1, but the relative names are probably cut from file paths, and the request path string may differ from file.getPath() by normalization or a trailing separator. Using file.getPath() keeps the offset consistent. A test should request a recursive listing with an extension over nested folders and check that the nested matches appear with correct relative paths.